The claim screen checks "the animation hasn't started yet" in three places: when deciding to start shake detection on resume, on a tap of the animation, and on a tap of the shake bag. Each spells out the same compound condition inline, so the three could drift apart. I want one shared definition of "unstarted" used everywhere, with no change in behaviour.

Today three call sites in the activity each write out the same test inline: `!animationView.isAnimating() && animationView.getProgress() == 0f`. They are the resume path that calls `startShakeDetection`, `onAnimationClicked`, and `onShakeBagClick`. The meaning is "the claim animation is not running and has not advanced at all". That state is what lets a tap or a shake trigger `playClaimAnimation`. If someone later changes the rule in only one place, for example to handle a paused animation sitting at non-zero progress, the shake detector and the two tap handlers would disagree about when the claim may start. I'm pulling the condition into a small private boolean method so all three ask the same question by name.

I'm keeping it a plain method on the activity, not a field or flag. The answer depends on the live state of `animationView`, and caching it would go stale between calls. The method assumes `animationView` is non-null. On resume the null check still runs before it, and `&&` short-circuits, so that order must stay. The click handlers already dereference `animationView` directly today. Behaviour must stay the same. Tests should confirm that a tap at progress 0 plays the animation, a tap mid-animation is ignored, a tap once the timer is scheduled navigates, and shake detection starts only when unstarted.